The polygon clipper never delivers a result. clipPolygon returns 0 for any valid polygon and leaves the caller's target array untouched, so a caller has no clipped points to draw and no way to tell how many there are. It should fill target with the clipped polygon and return how many points it put there. Input with fewer than three points should still return an error code, distinguishable from a point count. The map layer needs this to fill and outline area features cut to the visible rectangle, and today it gets nothing usable.

clipPolygon copies the source points into doubles and sets up the f and s arrays, one first point and one last point per edge. It then pushes every input point through clipPolygonEdge and calls closePolygon at the end. Both helpers are void and take outCount as a plain int parameter. When clipPolygonEdge reaches the last edge it stores a point at out[outCount] and increments outCount, but that is only its own copy. The caller's count stays at zero, the next point overwrites the same slot, and clipPolygon finishes with a count it never uses. It then returns 0 without touching target.

The cause is that Java passes ints by value, so the count is lost at every call boundary, including the recursive calls from one edge to the next. One fix is a one-element array or a field as a mutable counter. The simpler fix is to have clipPolygonEdge and closePolygon return the new count and to assign that result at every call site. That covers both recursive calls inside clipPolygonEdge, the one inside closePolygon, and the two in clipPolygon. closePolygon's early return, taken when an edge saw no points, must return the current count instead of nothing. Both helpers must return outCount at the end. The javadoc on each should say what the returned number means.

The buffer is the second problem. out is allocated with count slots, but clipping one input point can produce an intersection point as well as the point itself, and this can happen at several edges. closePolygon adds more points when it closes each edge. count slots are too few. I will size out at count * 16, a generous bound, and document that target needs the same room. The new Layer.paint already allocates target as count * 16, so the two agree.

With the count available, clipPolygon can copy the first outCount entries of out into target. Each gets a new ScreenPoint, with x and y cast to int. The cast truncates toward zero rather than rounding. That is acceptable for screen pixels, but it is worth remembering if edges look off by one. clipPolygon then returns outCount. The error for fewer than three points stays 0x80004005, which is negative as an int, so it can never look like a point count. I will change its comment from "nonzero" to "negative" and update the @return text to match. Layer.paint treats any n below 3 as nothing to draw, which covers both the error code and a polygon that clips away entirely.

Edge cases: a polygon wholly outside the rectangle should produce no output and return 0. The early return in closePolygon then has to pass the count through unchanged. A polygon wholly inside should come back with the same number of points it went in with. Degenerate input below three points must still return the error before any clipping starts. The ClipRect convention also matters: Layer.paint sets top to the larger screen y because clipPolygon treats y as growing upward. The clipper must keep reading it that way.

Tests should pin these cases. A square entirely inside the clip rectangle comes back with four points and the same coordinates. A square straddling one edge comes back with the expected corner and intersection points, and the count matches them. A polygon entirely outside returns 0. Two points return the negative error code. One test should use a polygon crossing several edges, so the recursive count threading is exercised and the output stays within count * 16.